The shared app utility class has turned into a catch-all. Next to the helpers the app really uses (button enabling, gzip game deserialization, input-field checks, typeface weight adjustment, Play Services checks), it holds unrelated code: channel construction, blocking task waits, vector path-data parsing, codec selection, feature lookups and an elevation-offset walk. All of these lean on unclear internal classes and pull in several helper modules. Please cut the class down to the app's own concerns and drop the dependencies it no longer needs, so it is easier to read and less tangled with the rest of the code. Behaviour of the helpers that stay must not change.

Right now this AppUtils mixes two kinds of code. One kind serves the app: toggling an ImageButton's enabled state and alpha, reflectively instantiating and gzip-deserializing GameSerializable objects, checking whether an EditText takes input, adjusting a Typeface's weight, and checking Play Services availability. The other kind has nothing to do with the game. It includes updateElevationOffset over g_2/a_2/i0_2, createChannel building d_2 or o_2 instances, appendValue with an l_2 formatter, awaitTask blocking on h_2 and m5.c_2, haveSameShape, copyFloats, parsePathData, createPath and copyPathData over d0.f, createCodec returning i_2 or g6.d_2, and isFeatureSupported scanning z1.c_2. Because of that second kind, the file imports a long list of opaque types plus LocationUtils.

That mix is the problem. Anyone editing the game helpers has to read past a path parser and a channel factory. The file also compiles only while all those internal classes keep their current shape. The app-side code needs very little from outside: a clamp and a two-string concat.

I plan to delete the unrelated helpers instead of moving them to another class. Moving them would only relocate the tangle. If any of them still has callers, those callers probably belong with the code they call. I still need to search the project for every removed name before deleting, and fix any call site I find. For the two dependencies the remaining code does use, I'll switch the typeface clamp to androidx.core.math.MathUtils.clamp. For concatenation I'll call concatStrings on app.menu.AppUtils, the other utility class that already has it. The same kind of cleanup is going on around it: that class is losing its provider loaders and its null-parameter check, and TaskDispatcher is losing most of its branches. This file follows the same direction.

The edge cases are in the code that stays. The weight passed to Typeface.create must still be bounded to 1..1000 with the same argument order of value, min, max. MathUtils.clamp(int, int, int) has that contract. I should check that MathHelper.clamp really took arguments in the same order so no swap slips in. The deserialization messages must stay exactly "Can't deserialize object of type " followed by the class name. They appear in three places: in instantiateClass's catch, in the ClassNotFoundException path, and in the non-GameSerializable rejection. Class.forName keeps initialize set to false, so a rejected class still never runs its static code.

Removing the methods leaves imports behind. c0_2, e.k0_2, the g6, t8, u6 and z5 types, l_2, i0_2, StringUtils, LocationUtils and MathHelper all go. I'll also check whether Path, ArrayList, Collection, HashSet, Iterator, Executor and ExecutionException are still referenced. Some of them probably aren't and should be dropped too. ViewParent may also lose its only use once the elevation walk is gone. The l.s3_2 and l.u3_2 imports stay unless I confirm they are unused.

Tests should pin the behaviour that must not move. deserializeGzip should round-trip a GameSerializable. It should throw an IOException with the exact message for an unknown class name and for a class that does not implement GameSerializable. The typeface adjustment should clamp a large fontWeightAdjustment to 1000 and a very negative one to 1. The button toggle should still set the alpha to 0.5 when disabled. A full build is the real check that no caller of a removed helper remains.